The database configuration that ComponentHelper's connection setup reads is currently typed as a class named ListState, with fields a, b, c, e, h and i. Callers such as WorkSpecQuery's kind 5 should work with a clearly named Room configuration type so the code reads as what it is.

Right now WorkSpecQuery kind 5 casts its argument to ListState, null-checks it with getClass(), and then always throws ListStateException(0). ComponentHelper and DialogBuilder treat that same ListState as a Room configuration: context in a, name in b, open helper factory in c, callbacks in e, and the two executors in h and i. The misleading type name is the problem. I'm adding RoomDatabaseConfig with named fields for context, name, openHelperFactory, callbacks, journalMode, queryExecutor and transactionExecutor, and moving every user over to it. I'm not just renaming fields on ListState in place, because ListState may still have other users that need a look before it can be touched.

In this class, only the kind 5 cast and the constructor's Javadoc change. Behaviour stays the same: a null or wrong-typed argument still fails at the cast or null check before ListStateException is thrown. ListStateException keeps its name. A test should confirm that kind 5 throws ClassCastException when given the old ListState, NullPointerException when given null, and ListStateException(0) when given a RoomDatabaseConfig.